Today a player cannot create a new hero from the login menu: the race screen under it has no rows and does nothing. The screen should list the server's races and let a player name a hero, set a password and race, and have it made. A refusal should show the server's reason, such as a taken or empty name. Once made, the hero should log in and play like any other. The same screen also needs to handle a race change bought in the crystal shop.

Right now Game has only the login exchange. It sends the credentials and reads a code. On 1400001 it reads apiLevel, loads the hero stream, reads settings and records loginName; otherwise it returns a reason or throws. Nothing sends a registration request. I'll add a static register call modelled on login: 1402000 with name, password and a race byte. A reply of 1402001 returns null, 1402002 returns the reason string, and any other code throws an IOException. The registration form can then show the reason directly. After a success it logs in through the normal path, so hero loading stays in one place.

Because a new hero means a second login in the same session, the Strategy queue left over from the previous hero must be cleared in the 1400001 branch, after apiLevel is read and before hero.load. The test should cover several flows: the new hero entering the game and logging in again, refusals for a taken name and an empty name, and the race change either charging crystals or opening prompt 222.